On step 2 of the password reset, the Confirm button does not react while the user types the code, the new password or the repeated password. It should enable as soon as the typed fields are filled in, so the user can submit without some other trigger first.

Right now the step-2 fragment wires click listeners on the show-password icons, a PasswordTextWatcher on the password field for the rules display, an editor action on the repeat field, and a focus-change check for matching passwords. There is an updateSubmitButton helper, but nothing calls it as text changes in the code, password or repeat fields. So Confirm's enabled state probably stays where it was when the page opened. I don't want to fold this into PasswordTextWatcher, because that watcher only sits on the password field and drives the rules display. Instead I'll attach one shared TextWatcher to all three inputs through their addWatcher method, and let afterTextChanged call updateSubmitButton(ResetPasswordStep2Fragment.this). Whether addWatcher reaches the underlying EditText the same way getEditText().addTextChangedListener does still needs a look.

The test should type a code, a password and a matching repeat, then assert b.submitButton.isEnabled() before tapping. After that it confirms that a wrong code is refused and the backend's message shows.